The listener that confirms the five chained discounts on the pro order wizard still calls number-parsing and discount-chaining helpers under names that no longer match the shared helper classes. Sibling listeners and activities are being moved onto one consistent set of helpers. This file should follow them so the project builds against a single helper API. The combined discount percentage the user sees must not change.

Right now `ConfirmYesClickListener` reads the five discount fields of `Wizard_order_2_pro_p1` (`discountInput1`, `discountInput2`, `discountInput3`, `codeEdit`, `discountInput5`) through `HelperApp.parseDoubleField`, with the second argument `false`. It chains them with `ListUtils.subtractAll`, starting from `1 - vol/100` and folding in `prv`, `cli`, `pur` and finally `cmp` to get `totalPercent`. The neighbouring listeners do the same job with two different parse names: `parseDecimal` and `getDoubleValue`. They are all moving to `HelperApp.parseDouble`. Leaving this file on the old name makes it the odd one out, and probably breaks the build once the old helpers go away.

The fix is a straight rename. I switch each parse call to `HelperApp.parseDouble` with the same `false` flag. The chaining calls go to `adaptadores.StringViewUtils.subtractAll` with identical arguments and nesting, so the arithmetic order stays exactly as it is. I could route them through `UiHelpers.chainDiscount`, the way `ConfirmDiscountDialogListener` now does. But I don't want to assume that `chainDiscount` and `subtractAll` are interchangeable without checking their bodies, so I keep `subtractAll` and only change its owner. I also add the `adaptadores.UiHelpers` import to match the sibling listener. Whether this file actually needs that import still needs a look.

What must hold is that `totalPercent` comes out the same for the same inputs. The comment's example should keep working: with 0.9 left before the last step and `cmp` at 10, the result is 19. A test should fill the five inputs with known values, for example all zeros, which should give 0, and one mixed case, then compare the result with the value computed before the rename. The test should also feed in empty or non-numeric text, to confirm that `parseDouble(…, false)` treats it the way the old parse call did.